The chat details screen lets me see the other user, pin the chat and clear its messages, but I have no way to block or report the person I'm chatting with. I'd like block/unblock and report actions on that screen, with a short message telling me whether the user is now blocked or unblocked, or why it failed. This matters for handling unwanted contacts from the chat itself.

ImDetailsActivity currently wires up the user header, pin-to-top and the clear-messages row. Clearing posts a delete_im_conversation event, sets RESULT_CLEAR and finishes. There is nothing for blocking or reporting. A blocked-users list and its view model are being added alongside. That view model exposes a toggle call that posts the new state to blockData, so this screen doesn't need to know whether the user is already blocked. One tap blocks or unblocks, and the server's answer says which. I'll use BlackListVM through viewModels() rather than going through EmptyPresenter, because the presenter carries no logic and the VM already owns the endpoint. Report goes through AppNavigator.openReport with the user's id. The layout needs two new rows, rlIMDetailsBlock and rlIMDetailsReport, and probably two strings, blocked and unblocked. I still need to confirm those exist.

Both clicks are guarded with user?.let, so a missing otherUserBean just does nothing. When blockData arrives, a failure toasts its msg. A success toasts blocked only if data?.blocked is true, so a null payload reads as unblocked, which is a slight risk worth noting. The result codes stay as they are. A test should pin down three things: that a tap sends the correct user id, the toast for each blocked value, and that the error message surfaces on failure.